Click debouncing is inconsistent across the app. The reply list item, like buttons and avatar in the dynamic reply list all use one throttled-click wrapper with its own flag and interval. Other screens use different wrapper names, flags and intervals for the same purpose. Because of this, repeated fast taps behave differently from screen to screen. All taps on these reply rows should go through the same debounce behaviour and interval that the rest of the app is moving to.

Right now DynamicReplyBinder wraps four listeners in ClickHelp.ClickListener with ClickHelp.isSingleClick and ClickHelp.interval. Those four are the whole row, the avatar ivHead, and the like icon and like count (ivLike and tvLike). Elsewhere the same helper is reached in several ways. Some callers use ClickListener with enabled, isThrottle or the function forms isSingleClick() and clickInterval(). Others use MyOnClickListener with checkRepeat and clickInterval. These are parallel knobs for one concern, so any tuning of debounce timing has to be done in many places, and it is easy for one screen to drift. I want every caller on a single entry point, ClickHelp.MyOnClickListener, driven by ClickHelp.isRecordEnd and ClickHelp.mIntervals.

In this binder the change is mechanical. Each listener keeps its lambda and its type code passed to block: 0 for the row, 1 for the head, 2 for both like views. Only the wrapper and its arguments change. I keep one listener per view, not a shared instance. That way the like icon and like count still debounce independently, as they do now with separate listener objects. I still need to check that MyOnClickListener takes the same argument order and that the older names have no remaining users, because that decides whether they can be dropped. A quick check should confirm that a second tap inside the interval does not call block twice, and that each view still reports its own type code.